Some comments in the skill and combat event handlers say the same thing twice. A line comment repeats the block comment or Javadoc right next to it. The files should read cleanly with each explanation stated once and no change in behavior, so future readers aren't slowed by the echoes.

In the drop handler of SkillEvents, a one-line note says that a block without a snapshot counts as natural. It sits directly above the `NATURAL.remove` lookup, and the two-line comment just below says the same thing with more detail: a missing snapshot counts as natural, and only an explicit false stops the bonuses. In the replant branch for `NetherWartBlock`, a trailing comment on `defaultBlockState()` repeats the line above it, which says nether wart's default state is age 0. In CombatEvents, the Javadoc on `splashing` already explains the re-entrancy guard, so the trailing comment there adds nothing either.

I'll keep the fuller comment each time and drop the shorter duplicate, because the fuller one holds the rationale. Nothing executable changes. The lookup, the crop/wart branching, and the `splashing` field stay as they are, so no test change is needed beyond confirming the build still compiles.